Tapping a theme in the theme grid always opens the test keyboard screen, even if the app's keyboard is not enabled in the system or not picked as the current input method. In that case the user is trying a keyboard that cannot appear. Until the keyboard is both enabled and selected, a theme tap should lead the user through enabling it first. After that it should continue to the test keyboard for the same theme.

Right now `openTestKeyboard` builds an intent straight to `TestKeyboardActivity` and puts in "position" and "id". Nothing checks the keyboard state first. The app already has a keyboard-enable wizard, `PermissionActivity`. The plan is to send the user there when the keyboard isn't ready. Ready means two things: `KeyboardUtils.isKeyboardEnabled` returns true, and the `default_input_method` secure setting equals `KeyboardUtils.KEYBOARD_ID`. Being enabled alone isn't enough, because the keyboard may be enabled while a different input method is still selected. I read the setting with `Settings.Secure.getString` and compare it to the constant. This keeps `KeyboardUtils` unchanged, though a shared selected-check helper there could be worth adding later. I keep a single intent and only switch the target class. Both screens then get the same "position" and "id" extras, and the wizard can forward them to the test keyboard. Whether `PermissionActivity` really reads and forwards those extras still needs a look.

For tests, I need a helper that makes the app's service enabled through the shadow `InputMethodManager` and can optionally set the secure setting. One test should cover enabled and selected: clicking a grid item opens `TestKeyboardActivity` with the clicked position. Other tests should cover enabled but not selected, and probably not enabled at all. Those should open `PermissionActivity` carrying the same extras.